The wheel scroll listeners' two callbacks have meaningless one-letter names, `a` and `b`. Readers cannot tell which one runs when scrolling starts and which when it finishes. They should carry names that state their place in the scroll lifecycle, so the start/finish index-comparison logic can be read without tracing callers.

In `PressureWheelListener`, `b()` stores the wheel's current item in the shared `activity.spareIndex`. `a()` writes the current item to `headLossIndex` and recalculates only when it differs from `spareIndex`. The class comment has to explain this in terms of `a` and `b`. Nothing in the names says that `b` is the scroll-start hook and `a` the scroll-finish hook. That is the whole problem, and every sibling listener (Temperature, Flow, Pipe, HeadLoss, Size, WheelScrollListener2) repeats it.

I am renaming the methods to `onScrollingStarted` and `onScrollingFinished` rather than only adding comments or delegating wrappers. Two names for one callback would just add confusion. Since these are interface implementations, `OnWheelScrollListener` itself must change in step, and so must every implementer and wherever `WheelView` probably invokes these callbacks. Otherwise the build breaks, or a stale method silently stops being called.

While I'm there, `WheelView.b(diff, 500)` gets a descriptive name too, since the HeadLoss and Size listeners call it. The behaviour must stay identical. A test should pin down three things:
- Starting and finishing on the same item skips `recalculate()`.
- A different item triggers it.
- `headLossIndex` is updated either way.